The projector socket names its connection identifier `sessionId`. The island manager also uses "sessionId", for a different thing. The guarded action already compares the socket's field against an "expected connection id". Anyone reading a reconnect, reset or event path can easily mistake one id for the other. I want the socket's identifier, its parameters and locals, and every reader of it to use one consistent name that says it identifies a projector connection. Nothing may change in behaviour: what connects, resets, reconnects or emits events, and with which id, must stay exactly the same.

Here is what `ProjectorSocket` does now. `open(sessionId, url, network)` first calls `reset(null)`. It then checks the url with `requireProjectorUrl`, stores the id and url, and calls `connectWebSocket`. That method returns early unless both fields are set. Otherwise it builds a `WebSocketListener` carrying the current generation and the id. `reset(id)` tears down only when the id is null or matches the stored one. It bumps `generation`, clears the id and url, replaces `state` and zeroes `retryCount`. `onTransportLost` does nothing without a stored id or when the generation is stale. Otherwise it either emits "reconnecting" with the id and schedules a `DelayedAction` carrying the id, or emits "closed" with code and reason.

The trouble is only the name. This id is the key that decides whether a reset, a delayed reconnect or a guarded action still applies to the live connection. Elsewhere in the code "sessionId" means the island manager's session, read from its state with `getString("sessionId")`. `StateGuardedAction` already calls the value it compares against `expectedConnectionId`, so the mismatch sits right inside the comparison. That is where a mix-up would cause real harm: a stale reconnect acting on a newer connection, or a reset skipped.

I will rename the field to `connectionId`, along with the parameters of `open` and `reset` and the locals in `connectWebSocket` and `onTransportLost`. Another option the code suggests is to keep the field and rename only the callers' parameters, or just add comments. That would leave `session.sessionId` next to `expectedConnectionId`, which is the very ambiguity I want gone. The doc comments that speak of "session" as the overall lifecycle can stay, because they describe the concept, not the field. I will only fix the ones that name the field.

Behaviour must not move at all. `reset(null)` must still tear down unconditionally. `Intrinsics.areEqual` must still gate both `reset` and the delayed reconnect. The null checks in `connectWebSocket` and `onTransportLost` must still come before anything else. The rejected-url case must still leave both fields null. The value passed to `eventSink.emit` is the id itself, not a field name, so listeners receive exactly what they did before.

The field is public, so every reader has to follow. `DelayedAction` compares `socket.sessionId` to its `extra` before reconnecting, and `StateGuardedAction` compares it in its condition. Both need the new name. Other readers probably exist in files I haven't opened yet, so I need to search the project for any remaining `.sessionId` on a socket. While I'm in `MethodDispatcher`, I'll rename its locals `overlayTask` and `actionHolder` to `actionTimeout` and `pendingRequest`, to match the manager fields they alias. That is also naming only.

Tests should pin down that nothing changed. Opening with a rejected url should leave `connectionId` and `url` null with nothing connected. `reset` with a different id should change nothing, and with the same id or null it should bump the generation and clear state. A transport loss with a stale generation, or with no connection, should do nothing. A recoverable loss should emit "reconnecting" with the same id and reconnect only while that id is still current. A non-recoverable loss should emit "closed" with the code and reason.